The `global` package bundles Data, Database, Listener, Settings and Formatter into shared singletons. This ties every screen to one tangled set of objects. The trips list and graph screens should get their settings, database and formatting through their own injected dependencies, so each piece can change or be tested on its own. What users see should stay the same.

MappedTripsList wraps a TripsList and holds the singleton Formatter from the global package. It passes it along so each trip row is formatted for display, probably through MappedTrip, which takes the same formatter type. That Formatter is built from Settings and the global Listener. The activities are moving to a Settings and Database pair that is passed in. They build a per-activity FormatterSettings from the context and settings, and they get change notifications through Observer. The adapter therefore has to accept that new type. The old singleton Formatter would pull Listener back in.

The change itself is narrow: the import, the field type, the constructor parameter and the javadoc link. The wrapper's get/size-only behaviour and its unsupported-operation message stay the same. MappedTrip and every caller, such as TripsListActivity, must pass a FormatterSettings. A test should build a MappedTripsList from a TripsList and a FormatterSettings. It should then check that get(i) returns mapped values formatted the same way as before.